Saving a device password for the current user can leave an old row for the same device, so the same device may show up more than once or give back a stale password. Saving should leave exactly one current record per device and user.

Right now saveDevice relies on "insert or replace" into devicePwdTable with userID, stationID, deviceID, devicePwd, isChangePwd and isFirst. Replace only kicks in when a unique or primary key conflicts. If the table's key isn't just deviceID and userID (for example, if stationID is part of it, or the key is a rowid), saving the same device again under a different station inserts a second row rather than updating the first. Then later reads may pick up the old password. I haven't confirmed the schema in DatabaseManager, but this is the most likely cause.

Changing the table constraint would mean a schema migration. It's simpler to first delete any row matching deviceID and the current userID from AccountManager, then run the existing insert. Rows belonging to other users stay untouched, and the blank-password fallback to "123456" and isFirst = 1 are kept. Both statements run before closeDatabase. A test should save one device twice with different stations or passwords and check that only one row for that user remains, holding the latest values.